The search-by-ISBN query's response classes expose JavaBean-style getters such as getIsbn, getFragments and getDalteNixGroupBaseFragment. Other generated operation classes are being moved to plain field-named accessors. This query should match them, so callers use one consistent accessor style across every operation.

Right now SearchDalteNixByIsbnQuery reads its data through three getter-prefixed methods. The data class has getIsbn returning a nullable List of SearchIsbn. SearchIsbn has getFragments returning a non-null SearchIsbnFragments. The nested fragments holder has getDalteNixGroupBaseFragment. The same pattern is being renamed in CollectToBookshelfMutation, FeedbackCategoriesQuery, ReadingRulesQuery, the LukaCoin record queries and others. Each gets accessors named after the field, such as fragments() and nodes(). Leaving this query on the old names would mix two conventions in one API surface.

I only rename the three methods to isbn, fragments and dalteNixGroupBaseFragment. Their return types, the @Nullable and @NotNull annotations, and the returned fields stay as they are. Nothing here keeps a deprecated getter alongside, so every caller of the old names has to be updated, probably in the ISBN search screen or its view model. The compile itself is the main check. A small test could still confirm that isbn() returns the list it was built with and that the fragment chain reaches the DalteNixGroupBaseFragment.